When a day is picked in either calendar dialog on the delivery statistics screen, the chosen date comes out scrambled: the year and day are swapped. The selected date should be read correctly so that statistics are filtered for the day the user actually picked.

Both anonymous OnChooseListener implementations in DeliveryStatisticsActivity declare onDaySelecte with parameters named year, month, day. The dialog probably passes its values in day, month, year order. Because Java binds arguments by position, not by name, the variable called year receives the day and the one called day receives the year. Any date built from those names is then wrong: a day number treated as a year, and a four-digit year treated as a day.

The smallest fix is to rename the parameters in both listeners to day, month, year. The bodies keep their meaning, since they already refer to the values by name. Reordering the dialog's call would instead affect every other caller of OnChooseListener, which still needs a look. A test should pick a known date such as the 5th and check that the resulting query uses that day and the correct year in both dialogs.